Every call to ShareManager.getHttpHostAddress picks its server with a bare integer: 15 for access control, 3 for the upload service, 4 for messages, and so on. In PublishPatrolInfoTask and the other callers, nobody can tell which service a number means. A wrong number sends the request to the wrong host without any error. The calls should name the service they mean, and the addresses they build should not change.

Right now PublishPatrolInfoTask passes 15 to getHttpHostAddress to build the patrol submit URL, and 3 to build the UploadAttach URL. The same literals appear across the app. PublishExpressTask and PublishWrongBookTask use 3 for uploads. MessageService and SplashActivity use 8 for the loading image. SplashActivity uses 9 to test whether a server address is stored at all. XxtUtil uses 4 and 1 for image and audio URLs. HttpRequest appears to be where named URL types live: URL_TYPE_ACCESSCONTROL, URL_TYPE_UPLOADSERVICE, URL_TYPE_MS, URL_TYPE_GETLOADIMAGE, URL_TYPE_NULL, URL_TYPE_SSL, URL_TYPE_HW. So I'll import HttpRequest and use those names instead of the numbers. I won't add a second set of constants or an enum, because that would give two sources of truth.

The real risk is the mapping. Each constant has to hold exactly the integer it replaces: 15, 3, 4, 8, 9, 1 and 11. I still need to check these values in HttpRequest rather than assume them. URL_TYPE_NULL standing for 9 looks odd, but SplashActivity relies on its empty/non-empty result to decide on auto login, so it must keep the same value. The other callers still need a look, and every literal call should be swept up in the same pass. A test should pin down that each URL_TYPE constant equals its old literal. Better still, it should check that the built URLs, such as the UploadAttach path, come out unchanged for a given stored host.